The ArrayResource helper still carries lookups for two image sets, the "delicious" food pictures and the hand-drawn bubble images. They appear to be leftovers from features that no longer use them. The class should drop this dead code so it only holds resource lookups that are still in use. That keeps it smaller and less confusing to maintain.

ArrayResource caches several resource arrays in static fields. Two of them are handwriteImageResourceInts and deliciousImageResourceInts, and each is filled lazily through getResources().getIdentifier. getDeliciousImageResourceInts builds 48 ids from "delicious0" onward. getHWImageResourceInts builds 23 ids from "handwrite0" onward. If a drawable is missing, getIdentifier quietly yields 0, so these methods can hand back dead ids without any error. My understanding is that nothing calls them any more. Before deleting anything I still need to search the whole project for getDeliciousImageResourceInts and getHWImageResourceInts, since a leftover caller would break the build.

I'll delete both methods together with the two static fields that back them. The rest of the class stays as it is: classifyPopItemBgs, homeImageResourceInts, classifyNameStrs, classifyInfos and their getters. I won't swap in a shared helper or a generic name-prefix lookup. Nothing would use it, so it would only keep dead code alive under a different name. The delicious* and handwrite* drawables may then have no users either. Removing those is a separate step, and I'll first check that no layout or other code refers to them. The build compiling is essentially the test here. A quick look should also confirm that the screens which used to show these images are really gone or now get their images some other way.